Callers still read the stored login session through Java-style getters on LoginUtils, such as getUserInfo(), getUserName() and getAccountId(), across the app. LoginUtils should expose these as Kotlin properties. Call sites, including the code-verification screen, should read them the idiomatic way, with no change to behaviour.

In ValidateCodeActivity, the verification-code success paths call LoginUtils.getUserInfo() three times. The first handles the general login path, where user and the three token fields are replaced and the object is saved. The second is the createAuthorization branch, which copies user, accessToken and refreshToken. The third clears user?.id when the returned nickname is empty. LoginUtils is moving to property access (userInfo, userName, userAvatar, accountId), so each call becomes LoginUtils.userInfo. The apply blocks and the saveUserInfo calls stay exactly as they are. A null userInfoBean still only clears loading.

The property should probably read fresh from storage on each access, as the getter did, and not cache. Each of these blocks mutates and then saves, so a cached instance could change that, and LoginUtils still needs a look to confirm this. Other callers need the same edit: CardBackView, the login dialogs, HomeListPresenter and PersonalFragment. A test should confirm that after verification the saved info holds the new tokens while other stored fields are kept, and that user.id is null when the nickname is empty.